The TCP connection callback and the other helper classes are still written against MainService2. That includes its `handler`, `dataDispatcher` and `callback` fields and its `ServiceBinder`. The service they belong to is MainService, so these helpers no longer line up with it. They should all refer to MainService and its real members, so the service builds and behaves as one coherent class.

Today ServerConnectionListener keeps a MainService2 reference. On incoming data it logs the bytes as a default-charset string and forwards the raw bytes through `service.dataDispatcher.dispatch(service.handler, data)`. On connect it builds a message with what set to 6, arg1 set to the port and obj set to the ip, then posts it to `service.handler`. In MainService those roles are played by `sessionManager.parseMessage` and `serviceHandler`. I could add a MainService2 adapter instead, but that keeps two names for one service. I am retargeting the listener directly to MainService and keeping its behaviour the same, including the logging and the message fields.

The sibling helpers move with it. The config handlers implement `onSuccess`/`onFailure` and report failure through `mcallback`, still as -1 with a null payload. MainServiceConfigHandler calls `loadAppModels`, `loadModels` and `loadStudys`, and sets `mServer`/`mKeepServer`. ShareAccount binds to MainService, casts to `LocalBinder`, and calls `requestSmsCode`. A test should check that onData hands the exact bytes to parseMessage with serviceHandler, and that the connect message still carries what 6, the port and the ip.